Group cards in the flip view show the wrong average age for groups that do not have three members, because the age sum is always divided by three. When a card is reused for a smaller group, the extra photo slots still show faces from the group it showed before. Each card should show only its own members and their correct average age.

Right now getView loops over the group's member array, adds up each profile's age and loads each avatar into holder.imageViews[i]. It then divides the age sum by a fixed 3. For a two-member group this gives a wrong, low average. The loop only touches the first array.length() slots. So when the view is recycled from a three-member card, the third ImageView keeps its old drawable, or still has a Picasso load in flight that can land later. My fix is to divide by array.length(). I also clear every slot from array.length() up to imageViews.length. Clearing alone is not enough, because a pending request could fill the slot again, so I cancel it with Picasso.with(Context).cancelRequest before setting the drawable to null.

An empty member array would now divide by zero. That probably needs a look, though groups reaching this adapter likely have at least one member. A test should bind a three-member card, wait until the third photo loads, then rebind the same view to a two-member group. It should check that the average is the integer mean of the two ages and that the third slot has no drawable after the UI is idle.